The ad code on the landing screen calls the Google Mobile Ads SDK through short names whose meaning is unclear: AdSize.a, LoadAdError.c(), and listener overrides named s(), p(), A0(), e() and b(). These do not match the SDK's documented methods. As a result the screen probably does not build against the real library, and the banner and interstitial callbacks may never fire. The landing screen should use the SDK's public API names so that it compiles. After the change, banner load, click and close, interstitial show, dismiss and failure, and error logging should all work as they are meant to.

Right now the landing activity's getAdSize works out the width in dp as widthPixels over density, then passes it to AdSize.a. The banner's AdListener overrides s(), p() and A0(), and reads the load error with i.c(). The interstitial's FullScreenContentCallback overrides e() to clear interstitialAd and b() to open category_Selection_Activity. onAdFailedToShowFullScreenContent calls b() directly so that a failed show still moves the user forward. Each of these overrides carries @Override, so any name that does not match a real SDK method probably breaks the build. If it does not, the method simply never runs. The interstitial load-failure path also logs loadAdError.c().

I want to map each one to the documented SDK name. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage(), onAdLoaded, onAdClosed, onAdClicked, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I could have wrapped the odd names behind a helper instead. That would still leave the overrides not matching the SDK, and renaming to the real API is the only change that makes the callbacks actually fire. The behaviour inside each method stays the same. The one subtle spot is the call from onAdFailedToShowFullScreenContent. It has to call onAdDismissedFullScreenContent by its new name, or the failure path would stop navigating to the category screen.

Other screens use the same callback shapes: MainActivity, the gallery banner, and PictureFrameFragment2, which shows the landing activity's shared interstitialAd. They need the same renames, and their imports should move to AdRequest, AdView, AdSize, AdError and FullScreenContentCallback. A check should confirm four things. The banner loads at the adaptive width. An ad that fails to show still opens category_Selection_Activity. An ad that is shown clears interstitialAd, so it is used only once. Load errors log a readable message.